View lookups across the app use `R.ViewId.*` rather than the standard Android `R.id.*` resource ids, so they don't match what the resource compiler generates. The weather-condition expert control fragment should resolve its title, tabs and images tab through the standard ids, consistent with the rest of the codebase.

In `onViewCreated`, this fragment currently finds `title` and `tabs` via `R.ViewId.title` and `R.ViewId.tabs`, and the `TabListener.getTabClass` compares the incoming id against `R.ViewId.images` to return `ImagePickerFragment`. The need is to refer to layout view ids the way Android's generated R class exposes them, as `R.id`. The same swap applies to many activities, adapters and fragments, including a couple that import `R.ViewId` directly. Those imports must go too, so I want to convert everything consistently rather than keep an alias around.

The behaviour should stay the same: the same names (`title`, `tabs`, `images`) are looked up, just through `R.id`. For tabs, the images id still maps to `ImagePickerFragment`, and any other id still throws, as the existing comment says. I should probably search the rest of the project for leftover `ViewId` references. Beyond the build compiling, a check that the fragment inflates and opens the images tab would pin this down.